The store scan screen's scanner overlay doesn't show the intended blue (color_4287FF). The frame border, the frame corners and the laser line come out in some other, near-random color. All three should render in the app's brand blue so the scan screen matches the design.

In StoreScanActivity the ScannerOptions.Builder gets R.color.color_4287FF for setFrameStrokeColor, setFrameCornerColor and setLaserLineColor. That value is a resource ID, not an ARGB color. The builder probably treats the int as a color value, so the ID's bits get drawn as whatever color they happen to encode. That explains the wrong appearance. The other options, such as setMediaResId(R.raw.beep), really do take resource IDs, and those stay as they are.

The fix is to resolve the ID to an actual color before passing it in. I'm using getResources().getColor(...) for each of the three setters. ContextCompat.getColor would avoid the deprecation warning on newer APIs, but the plain call works and keeps this edit minimal and local. I'll check the builder's setter signatures to confirm they expect color ints. A manual check should confirm the border, corners and laser line all render as #4287FF.